The logged-out My screen still refers to old locations: the login, customer-center, event and notice screens, the purchase-URL helper, and the banner request and parsing calls. Those have since been moved or renamed, so this fragment no longer builds against the rest of the app. The logged-in My screen and the My container need the same kind of fix. The wanted outcome is that this fragment builds again and keeps behaving as before. Each button should open the current screen, the purchase page should load the same URL, and the category banner should still load.

Today MyLoggedOutFragment handles clicks in onClick. The ticket-purchase path opens ScaleupWebActivity with the "setURL", "setTitle" and "setPage" extras and starts it for result with request code 10010. The login button starts MyLoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The customer-center entry opens MyCustomerActivity, and the event and notice entries open their activities from view.scaleup.my.*. The banner section calls a requester with request("COM_RE_CATEGORY_BNR", 5). On success it hands the raw result to CNJsonParser.requestBanners with a ResultHandler. The purchase URL comes from AppConfig.getPurchaseUrl().

None of those references match the project any more. The screens now live under com.ralromex: CustomerCenterActivity in account.customercenter.main, MyEventActivity and MyNoticeActivity in account.my, and the login entry point is OnBoardingLoginActivity in onboarding.host. The purchase URL is built by UrlBuilder in config.url. The banner call was split in two. The requester now has a dedicated requestBanners(category, count). The parser exposes a generic parseResultListAsync(result, type, handler), so the banner type, CNBannerInfo, is passed explicitly. The fragment keeps calling the old names, and that is the whole cause of the break.

I could leave thin forwarding classes at the old paths so that this file stays untouched. I'd rather point the fragment straight at the real classes. MyLoggedInFragment is being updated the same way, with the same activity and UrlBuilder swaps, and the My container fragment with its MainActivity and MySettingActivity swaps. Shims would leave two names for one screen and hide which one is current. Repointing keeps every call the same shape: same intents, same extras, same flags, same request code. Only the targets change. AppConfig is no longer used here, so its import goes, and UrlBuilder takes its place.

A few things need care. The CLEAR_TOP flag only makes sense if OnBoardingLoginActivity can also be reached as an existing instance in the task. Its comment should name the new class so it doesn't go stale. The flag itself stays as it is. The purchase flow still relies on onActivityResult only calling super, so 10010 is passed but not acted on, and I'm keeping that unchanged. For the banner, the onResult body casts the parsed object and hands it to the banner views. I need to confirm that parseResultListAsync with CNBannerInfo.class delivers the same list shape that requestBanners used to deliver. I also need to check that CNBannerInfo is imported in this file, since the other fragment imports it from common.data. Probably the null check on the result still covers the case where parsing yields nothing, but that needs a look.

Beyond this file, every other caller of the old activity paths, of AppConfig.getPurchaseUrl and of the old banner methods has to move as well, or the build stays broken. The logged-in fragment is part of that, and it also switches its alarm loader and its MainActivity import. I also need to confirm that the manifest declares the relocated activities under their new names. Otherwise the intents will resolve to nothing at runtime even though the code compiles.

A test should pin the outward behaviour. Clicking the login button should start OnBoardingLoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Clicking the customer-center entry should start CustomerCenterActivity, and the event and notice entries should start their relocated activities. The purchase intent should carry UrlBuilder's purchase URL under "setURL", with page "purchase" and request code 10010. The banner load should request category "COM_RE_CATEGORY_BNR" with count 5 and should parse the response as CNBannerInfo items.